The GCM intent service posts the accion "0" alert with a bare literal notification id of 1, and a comment elsewhere refers to that number. The id's purpose is unclear and it is easy to collide with or change inconsistently. It should be a named value referenced everywhere.

Right now the accion "0" branch builds its notification and calls mNotificationManager.notify(1, ...), relying on the fixed id so each new "0" message replaces the previous one. The "9" branch uses a local AEV_MENSAJE of 1425, and its comment explains that this differs from the chat id (1225) and "the accion "0" one (1)". That hard-coded 1 in the comment is a second place that would go stale if the number ever moved. I'll give the id a name, NOTIF_ALERTA_ID, use it in the notify call, and point the "9" comment at the name instead of the number. This matches the cleanup happening elsewhere, where raw SDK numbers and Messenger "what" values are being replaced with named constants.

The value has to stay 1, because any change would stop new alerts replacing ones already posted under the old id. A quick check should confirm two "0" messages still collapse into one notification, and that a "9" message leaves it in place.